The connectivity check that hits the root of the base URL's host declares its result as a call wrapping a Response of Void. That doubly-wrapped type is wrong for Retrofit and makes callers awkward to write. The check should return a plain call with no body so callers can simply tell whether the request succeeded.

Right now `haveInternetConnection` in `RetrofitAPIService` returns `Call<Response<Void>>`. Retrofit already hands back a `Response<T>` when a `Call<T>` executes, so this asks it to deserialize the body itself into a `Response<Void>`. That is probably not a type any converter can produce. Even if it resolved, callers would have to unwrap two layers of `Response` just to read a status code. What I actually want is "no body, tell me the status," and Retrofit models that as `Call<Void>`, with the body discarded. I'm not choosing `ResponseBody` because the root of the host may return an HTML page we would then have to close and ignore.

Once the return type changes, the `retrofit2.Response` import has no use here and goes away. Every caller that enqueues or executes this call probably has typed `Callback<Response<Void>>` or reads a nested response. Those still need a look and must be retyped to `Callback<Void>`, deciding success from `response.isSuccessful` or simply from reaching `onResponse` rather than `onFailure`. A test should stub the host with an empty 200 and an error status, and check that the call parses without a converter error and that the status is reported correctly.